The task screen's activity and the shared helpers it depends on are nearly unreadable. The base activity's context and handler fields, its parameter-building and message methods, and several utility calls all go by single letters: `a`, `b`, `c`, `a()`, `b()`, `NetRequestUtil.a().a(...)`, `Tool.b(...)`, `QmSDKWebActivity.a(...)`. Anyone reading the task list code has to chase each one to learn what it does. I want these members to have descriptive names wherever they are declared and used, so the screen reads plainly. Behaviour must not change: same requests, same layout numbers, same navigation and error messages.

Today `QmSDKTasks3Activity` leans on members inherited from `QmSDKTQBBaseActivity` and on a few utility classes, all named with single letters. From context, field `a` is the activity context. It goes into `DisplayUtil.getScreenWidth`, `new Intent(a, ...)` and `new PtrClassicDefaultHeader(a)`. Field `b` is a handler, because `b.postDelayed` closes the refresh header after 500ms. `a()` returns base request parameters that `getMyJoin` copies into a `HashMap`. `a(maps)` turns that map into the final request parameters. `b()` returns ready-made parameters for the "sdk/task/about" call. `c(error)` shows an error message. On the utility side, `NetRequestUtil.a()` reads as a singleton accessor, `.a(path, params, callback)` as the request method, `Tool.b` as an emptiness check (guarded with `!` before opening the support page), and `QmSDKWebActivity.a(context, url, title)` as a static launcher.

Nothing here is broken at runtime. The trouble is that these names hide intent, and two overloads both called `a` mean different things. I can only tell `a()` and `a(maps)` apart by their argument lists.

I'll rename the members where they are declared and update every call site. In this activity that means: `context` for the field, `handler` for the posting field, `getBaseParams()` and `buildRequestParams(maps)` for the two parameter methods, `getRequestParams()` for the no-argument one, and `showMessage(error)` for the error display. I'll also use `NetRequestUtil.getInstance().request(...)`, `Tool.isEmpty(...)` and `QmSDKWebActivity.start(...)`. I considered adding descriptive wrappers next to the old names, but that keeps both vocabularies alive and leaves the short names open for new code. A straight rename is cleaner, as long as every caller moves too.

Because the declarations live in the base activity and the utility classes, those files change with this one. Other activities that extend `QmSDKTQBBaseActivity` or call `NetRequestUtil`, `Tool` or `QmSDKWebActivity` probably use the same short names and need the same updates, or the build breaks. One thing to check is `Tool.b`: I'm reading it as "is empty" because of the negated guard around `Constants.pathPrefix`. I should confirm the body before naming it, since getting it backwards would make `isEmpty` a misleading name.

Edge cases are mostly about keeping arithmetic and arguments exactly as they are. The banner height stays `196f * (screenWidth - dpToPx(24)) / 686f`. The floating button's `topMargin` stays screen height minus `dpToPx(180)` minus the status bar height, and its `leftMargin` stays screen width minus `dpToPx(62)`. The drag limit stays screen height minus `dpToPx(5)` minus the status bar. The 500ms `postDelayed` call is unchanged except for the receiver's name. The endpoint strings "sdk/task/data" and "sdk/task/about" and the `"ABOUT_US>>"` log tag stay as they are. In the anonymous listeners, `context` must resolve to the activity's field and not to some local or inner-class member. The explicit `QmSDKTasks3Activity.this.showMessage` keeps that unambiguous for the error callbacks.

This is a pure rename, so compiling the whole module is the main check, since any caller I miss shows up as an error. Beyond that, a test or manual pass should confirm four things. The task data and about requests still go out with the same parameters. Tapping the support icon still opens the web page only when `Constants.pathPrefix` is non-empty. Request failures still show the error text. Pull-to-refresh still collapses after the delay.